Retry loops whose try body ends in a break, whose catch just lets the loop run again, and whose finally contains an if come out wrong: the break after the try body's work is not kept. The output should show that break, followed by the catch and a finally holding its if.

In FlowBlock.bypassExits, a block in a try body or handler that prints nothing and leads only to the region's tail is dropped whenever its predecessors reach that tail themselves. When javac copies a finally that holds an if, the copies branch. In a loop like Persists.untilDone, the try body's only way out is a break, because the catch continues into the next pass. That lone break then looks like a join that can be bypassed, so it disappears and the loop body reads as if it ran on. My fix is to allow the bypass only when the tail's exceptionHandlers list has more than one entry. I take that to mean the tail is shared by several ways out, not the region's only exit. I would rather keep a region's only exit as a real break or continue than patch the printer afterwards. The other existing exceptions stay as they are: a lone jump, a join that a plain predecessor bypasses, and an exit to somewhere other than the last join. I also extend the comment above bypassExits to cover this case.

The tests should pin down two methods. In untilDone the break comes right after attempt. In upTo, a for loop with an if/else finally, the break follows log.append('+'). In both, the finally's if must survive as well. I'll also look at answer, where the try returns instead of breaking, but I won't assert its output yet.